The in-app updater's state and download handling now live in UpdateManager, which is in the updater package. The provider factory still resets the dialog and download through the old UpdateChecker object and its DownloadIdle value. Those closing, dismissing and cancelling actions need to act on the state the rest of the app watches. Otherwise the update UI and a running download drift apart.

Provider kinds 18 to 20 in ProviderFactory run only for their side effect and return Unit. Kind 18 clears the update dialog. Kind 19 puts the download back to idle. Kind 20 cancels and nulls downloadJob before setting the download to idle. All three work through UpdateChecker.state, UpdateChecker.downloadJob and DownloadIdle. The rest of the updater, including MainActivity and the install-status receiver, now reads and writes UpdateManager.state. The idle download value there is DownloadState.Idle. So these providers would change a state nobody observes, and kind 20 would cancel a job reference that the real download never sets.

I swap the imports to app.update.DownloadState and updater.UpdateManager and point each branch at them. The order in kind 20 stays the same: cancel, clear the job, then go idle. That way the job has been asked to cancel before the reset, though cancellation is cooperative and a late progress update could still race back in. I'll grep for any other UpdateChecker or DownloadIdle use, which probably exists elsewhere. A test should confirm three things. Kind 20 leaves downloadJob null and cancelled. Kinds 19 and 20 leave the download as DownloadState.Idle. Kind 18 nulls the dialog and doesn't touch the download.